Several repository classes hold throwaway local variables that are returned or passed on at once, such as option maps, request objects and Resource wrappers. That adds noise and draws static-analysis warnings. Inline them so the code reads more directly, with no change in behaviour.

In SignUpRepository, both createCall overrides first build a Map<String, String> named options from ApiUtil.getBeanToMap (once from signUpBean, once from loginRequest). They then pass it straight to apiService.signUp or apiService.login. The variable does nothing beyond naming the value, so I will pass the getBeanToMap result directly. Once both uses are gone, the java.util.Map import is unused and should go. Evaluation order and arguments stay the same, so these calls behave exactly as before.

The same pattern appears elsewhere: SplashRepository's login call, LoginRequest.getInstance, BackUpRepository.addSequence, and several postValue calls in the recipe, graph and settings repositories. I will fix them the same way for consistency, and drop any imports in those files that become unused. I am not changing any logic, so existing tests that check the posted values and the maps sent to the API should pass unchanged. A build without unused-import warnings is the main check.